On the secondary game screen, filtering the game list can run before the game list has loaded. With rootGameList still empty, the activity crashes with an index-out-of-bounds error. It should instead do nothing until data arrives, and not take down the screen.

Both branches of the filter logic in GameSecondaryActivity take rootGameList[0]. One branch handles a non-empty search input and filters by name, then by categoryType "E". The other branch clears root.groupGames. The existing comment already admits that this depends on update() having filled rootGameList first, and that index 0 throws when the list is empty. If the user types, or the filter is triggered, before the data arrives, the activity crashes. I'll make both branches read the root with firstOrNull() and return early when there is nothing. An empty list then simply means there is nothing to rebuild. I'll also update the comment so it says nothing is rebuilt, instead of saying it throws.

I prefer this to wrapping the filter in a try/catch, which could hide other errors. I also prefer it to adding an isEmpty guard at every caller. Checking at the point where the root is read covers both branches. Because the early return happens before root.groupGames is cleared or rebuilt, the UI state stays as it was. I should probably check that the filter runs again once update() fills the list, so the user's input isn't lost. A test should call the filter with an empty rootGameList, once with input and once without, and confirm that nothing throws and nothing is changed.